Several section comments across the codebase carry internal tracking tags such as "(helper m6)" and "issue 7". These tags mean nothing to anyone reading the code today and add noise. The comments should keep their description and drop these opaque references.

In VpnRuntimeBinding, two section comments carry bookkeeping tags. The comment above DEFAULT starts with "(helper m6)". The one above noTransform says "(issue 7, TypefaceLoader)". Neither tag points to anything a reader can follow, so it only clutters the comment. The same "issue 7" wording shows up in section comments in NetworkUtils, Camera2Api and ProfileLinkParser, so the cleanup has to cover all of them. Otherwise the files stay inconsistent.

I keep the descriptive text and "TypefaceLoader", since that still names something meaningful. I only strip the tag. Deleting the comments outright would lose the section grouping they give. The change touches comments only: DEFAULT stays VpnRuntimeBinding(4) and noTransform keeps VisualTransformation.None. No behaviour changes, so no test is needed. A quick search for leftover "issue 7" and "helper m" strings across the project is the right check.